The public `Fetch.createRetrofit` overloads still forward to a `FetchProxy` entry point that is being renamed, so they will no longer compile. Callers of `Fetch.createRetrofit` should keep working unchanged, with the same arguments, timeouts and return types as today.

Both `createRetrofit` overloads in `Fetch` are thin wrappers. One returns a non-null `Retrofit` and takes `connectTimeout` and `readTimeout`, both defaulting to 10. The other takes `connectTimeoutMillis`, `readTimeout` and an optional `Config`, and returns `Retrofit?`. Each one forwards straight to `FetchProxy.createRetrofit`. On the proxy side the method becomes `getRetrofit`, probably because it may hand back a cached or shared instance rather than always building a new one. That leaves these call sites pointing at a name that no longer exists. I keep the public `Fetch.createRetrofit` name, its `@JvmOverloads` and `@JvmStatic` annotations and its signatures exactly as they are, so Kotlin and Java callers see no change. Only the forwarding target changes, and the arguments are passed through in the same order.

I still need to check two things. `FetchProxy.getRetrofit` should keep both overload shapes, including the nullable return for the `Config` variant. Any other callers of the old proxy name need updating too. A test should call both `Fetch.createRetrofit` forms, with default and explicit timeouts and with and without a `Config`. It should assert that the timeouts reach the proxy unchanged and that the result is the same as calling the proxy directly.